When a mob's respawn registration is deleted while that mob is dead or its countdown is running, the respawn timer breaks. Other registered mobs then stop respawning too. Only the removed mob should be dropped, and everyone else should keep respawning normally. Mobs that die without a player killer should also respawn.

Each tick, the Respawner walks currentTimings. When a counter reaches zero or below, it reads "LOC" from RespawnDataHolder's respawnData. The toAdd loop reads "TIME" the same way. If the mob was removed from the holder in the meantime, respawnData.get returns null and the lookup throws. That aborts the whole run, so unrelated mobs waiting in the same tick never spawn. I could make the holder's remove cancel the Respawner's timer, but a death already queued in toAdd would still arrive afterwards. Checking isRegistered at the moment each entry is used covers both paths. An expired timer goes into toRemove and the loop continues. A queued death is simply skipped.

Separately, handleDeath in EventListeners moves ahead of the killer check, so deaths without a player killer also respawn. A test should remove Wisp while one timer runs and another death is queued. Then a later-registered Imp must still respawn at its place while Wisp stays gone. The saved "gone" world entry must survive too, which probably needs a look in the holder's saving code.